Across this object, the composable lambdas are named only by position (lambda1 to lambda5), so a reader can't tell which one draws the menu icon, the backup label or icon, or the alert label or icon without reading each body. They should be named after what they render, so the code reads clearly and is easier to change. Nothing they render should change.

Today ComposableSingletons holds five @Composable () -> Unit values named lambda1 through lambda5. The first is the menu Icon. The second and third are the backup action's Text and Icon, both tinted neutralPalette().darkest. The fourth and fifth are the alert action's Text and Icon, both in amberPalette().c600. A doc comment says the alert label and icon share a tint and must change together. With ordinal names, that comment has to rely on position, and any call site that picks lambda3 over lambda2 is easy to get wrong. I'll name each value after its element and role: a menu icon, then a label and an icon for each of backup and alert. That keeps the label/icon pairs visibly grouped and matches the descriptive renames in the sibling singleton objects.

This is a rename only. The bodies, types, tints, font sizes and resource ids stay as they are. The comments stay in place, and the alert comment now sits above alertActionLabelLambda, which makes it read naturally. Every reference to the old names elsewhere in the project still needs to be found and updated, or the build breaks. No behaviour changes, so there is nothing new to test. The existing UI or screenshot tests for these items should still pass.